The test classes label themselves and their sections with "job" numbers, for example "Jobs 2 and 3" on LoginTest. Those numbers mean nothing to anyone reading the tests. The class comments should describe only the behaviour tested, and the numbered section markers should be dropped, so the tests explain themselves.

In LoginTest the class Javadoc opens with "Jobs 2 and 3:" before it says what is covered: logging in with phone and password, and with an SMS code (new-device check). Two bare section markers, "---- job 2 ----" and "---- job 3 ----", sit above the password-login tests and above the SMS-page helper. The numbers point at some outside work list that the code never references. I keep the descriptive part of the Javadoc and remove only the prefix. The LoginTest markers carry nothing but the number, so keeping them with an empty label would leave noise. I delete them outright rather than invent new titles. The smsPage Javadoc already says what the second group is about.

The same numbering appears across the other test classes: SessionTest, PasswordTest, MobileTest, ProfileTest and several car-related tests. Where a marker also has a description after the number, as in "job 11: log out", I keep the words and drop the number. Where it is bare, as in ProfileTest, I remove it, as in LoginTest. Only comments change, so no test behaviour moves. The check is that the suite still compiles and runs exactly as before. A repo-wide search for "job" in test comments will confirm that nothing is left behind.